The class Javadoc and the comments in `stepTwo` and `stepFive` claim those steps divide by zero and throw `ArithmeticException` before printing. Their divisors are nonzero, so both steps print. Readers and callers are being told to expect a failure that never happens, and the comments should match what the code really does.

In `stepTwo` the divisor is `7 | 7`. OR-ing a value with itself gives the value back, so it is 7, not zero. The remainder is -3, because Java's `%` keeps the sign of the dividend. In `stepFive`, `4 | 4` is 4 and `6 % 4` is 2. Neither line can throw, so both steps always reach their println. The comments probably describe the divisor as if it were built with XOR, where `x ^ x` really is zero.

The fix is to correct the text, not the arithmetic. Nothing in the code relies on these steps throwing. I will rewrite the two inline comments to give the actual divisor and result, and change the class Javadoc to say every step prints. Similar probe classes in other files carry the same false "divides by zero" comments, so they need the same correction. Any test should assert that `stepTwo` and `stepFive` print their message and raise no exception.